Several identifiers in the controller tablet code are misspelled, which makes them hard to search for and easy to mistype. Examples are the transport-history button field in the options fragment ("Tranposrts"), the menu adapter's getView parameter ("converView"), the prompt dialog's onOkClicked argument ("intput") and the waiting-driver comparison method ("isInformattion_Identique"). The names should be spelled correctly, with no change in behaviour.

In clsControleur_Option the private Button field is named btnHistorique_Tranposrts, even though the layout ID it is bound to, R.id.btnHistorique_Transports, is spelled correctly. The field is used in three places: the findViewById assignment, the setTextSize call and the setOnClickListener that calls changeFragment with fgmHistorique. All three have to become btnHistorique_Transports. The field is private, so nothing outside the class refers to it. I am renaming the identifier rather than touching the resource ID, because the XML is already spelled correctly.

I am fixing the related typos in the same pass. In dlAdapteur_Menu, converView is a local parameter name, so renaming it is safe. In clsPromptDialog, intput is only a parameter name on an abstract method, so subclasses do not depend on it. isInformattion_Identique is public and has two overloads in lnChauffeur_Attente_Item. The one-argument overload calls the seven-argument one, and clsControleur_Chauffeur_Attente calls the one-argument version. All of these call sites must be renamed together, and I still need to search the rest of the project for other callers. No test can observe a pure rename. A clean compile, plus the history button still opening the history fragment, is enough.